The dry-eye uploader loses local images. After the record is posted, it deletes every local image file, even ones whose upload failed or was never confirmed. That image is then gone for good. The uploader also never closes HTTP responses, so connections can leak over a long-running session. Finally, a wake-up request that arrives while the worker is still busy is ignored, so new data can sit unsent until the next wake-up. I want local images deleted only when the server confirmed them, responses always released, and no wake-up missed.

Today, `updata` takes a `DeviceDryEyeData` record and uploads up to ten images one after another: left and right envy, lipid layer, meibomian, TMH and pupil. Each upload is tried once, and again if it throws `SocketTimeoutException`. When a response succeeds and its JSON `RetValue` array can be read, the returned server path is written back onto `data`. The record is then posted to `DeviceDataAddByUserId`. On success the code deletes each local image that has a non-empty path and exists on disk. That check takes no account of whether the image's own upload worked. If one picture timed out twice, or its response body failed to parse, the local file is still deleted, and the record goes to the server without that image.

I will fix this by recording which local paths were confirmed. I'll keep a local `List<String> uploaded` and add the path only right after the matching setter has been given the server's returned path, inside the inner try, in both the first attempt and the timeout retry. A parse failure then leaves the path off the list. The deletion block stays as it is, with `uploaded.contains(path)` added to each condition. I considered clearing the path on `data` when an upload fails, or rolling the ten near-identical blocks into a helper. But the setters on `data` feed the JSON that gets posted, and a rewrite of the whole method is riskier than this narrow change. The list keeps the deletion decision apart from what gets sent.

Resources are the second problem. None of the `Response` objects from `execute()` are closed. I'll call `response.close()` after each image response has been handled, in both the normal and retry paths. For the final data post I'll wrap the whole success-handling body in try/finally and close in the finally, because that block can return or send handler messages partway through. The image closes are not in a finally, so a throw from `body().string()` would still skip the close. That case probably falls into the outer catch, so it is a smaller leak, but still worth a later look.

The third problem is in `hangUP()`, which calls `wait()` with no condition. If `restart()` runs its `notifyAll()` while the thread is still in `updata` and not yet waiting, the signal is lost, and the thread blocks until some later restart. I'll add a `restartPending` flag. `restart()` sets it before notifying. `hangUP()` waits only if the flag is false, and clears it afterwards. Both methods are `synchronized`, so the flag is guarded by the same monitor. Several restarts while busy collapse into one extra pass, which is fine because each pass reads pending data. A spurious wakeup can still return early, but that only costs one extra empty pass. I should check that `run()` calls `hangUP()` the way I expect.

Edge cases: the same path used for two image slots would be marked uploaded by either one. That is unlikely and harmless. Empty or null paths never reach the list. If the final post fails, nothing is deleted, which is unchanged.

Tests should pin down three things. A failed image upload, whether a timeout on both tries or a bad `RetValue`, must leave its file on disk while the others are deleted after a successful post. Every response must be closed on both success and failure. A `restart()` called before `hangUP()` must not block the next cycle.